The play button on the token (word) sheet does nothing, so tapping it never speaks the term. A learner expects to hear the word pronounced in the language being learned. The button should speak the selected term aloud through the app's text-to-speech.

Today TokenFragment has its analytics, cache and navigator injected and wires up the notes text watcher. Nothing listens to viewModel.playbackEvents, though, so the play button's requests just vanish. The fragment also holds no way to speak. I'm adding a TtsController field that the fragment injector fills from the app component's provider, the same way the other fields are set. Then in view setup I observe playbackEvents through FlowLiveDataConversions.asLiveData, tied to getViewLifecycleOwner(), which matches how other flows are observed in the app. Each emitted term is spoken with the language code from viewModel.languageSource.

Observing on the view lifecycle means no events are spoken after the view is destroyed. One thing I still need to check is how playbackEvents behaves if it is a replaying flow. A rotation could then speak a stale term again. A test should verify that a playback event calls speak with the source language code and the term, and that the injector sets ttsController.